The name `MpdClient` is misleading. It lives in the `server` package, and other code already calls its instances `mpdServer` or `server`. `ConnectionDialog` is likewise wrongly named, since the class is really a controller for queueing URLs. Readers keep stumbling over this mismatch. The classes should carry names that match their role, and every caller should build and behave exactly as before.

The callback dispatcher `TaskRunnable` refers to both classes in two places. In `run()`, case 3 casts `target` to `ConnectionDialog`. It then reads `urlInput` and focuses it so the soft keyboard appears. Case 28 pulls `client` out of a `BaseWidgetInfo` as an `MpdClient` and calls `connect()` when the client is non-null and `isConnected()` is false. Neither case needs new logic. Only the type names change, to `UrlQueueController` and `MpdServer`, along with their imports. I'm leaving the local variable names `connectionDialog` and `mpdClient` as they are to keep the edit narrow, though they could be tidied up later.

I'm doing a straight rename rather than adding aliases or wrapper types. Keeping two names for one class would prolong the confusion this rename is meant to clear up. The rename touches many files. Examples are `VolumeTouchController`, whose constructor parameter type becomes `MpdServer`, and `AlbumsModeItem`, whose `server` field changes type. `AlbumsModeItem` also now imports `MpdTag` from `app.db.server`, so the move of `MpdTag` into that package probably needs checking in the other files that use it. `BaseWidgetInfo.client` has to be declared as `MpdServer` as well. No behaviour changes. The key checks are that the project compiles, that case 3 still focuses `urlInput` and posts the keyboard, and that case 28 still connects only a disconnected client.